The shared test helpers used by the playback tests need to cover more. A new event-list test has to open a screen that is started but not for a result. Some checks need "the first view of this type" without knowing its label. The test device IDs also need an ID form that fits the eyes-type hub the playback and event features are tested against. The playback flows and the new event-list flow should then run through the same helpers.

Right now `openForResult` reads `app.activity` as the screen below, waits for the new screen, and only then calls `callActivityOnPause` on the saved one. The name ties it to start-for-result, but the event list opened from playback is just another screen on top. I'm renaming it `openOver` and changing the order: pause `app.activity` first, then return `waitForScreen`. That mirrors the system, which pauses the current screen before the next one comes up. It also drops the need to hold the old activity, since `app.activity` probably moves once the wait finishes. The call site in `PlaybackACTest` for `SelectDayActivity` has to switch to the new name. The "finishes and comes back" helper below it stays as it is.

`find` currently always looks for a `TextView` by `id` and compares its text. I'm adding a case where a null `text` returns the first view of the given type, matching any label, and updating the doc to say so. The null check runs before the label lookup, so `id` is ignored then and a null text can't reach `equals`. The DID moves from the HUBV prefix to EYES here and in `PlaybackACTest`, probably because the device kind is read from the ID prefix. A test should check that the playback calendar still pauses playback and gets its result back, and that the event list opens over playback and shows the day's two rows.